When no home folder exists, the SSH2 client asks whether to create it, warns that no host key will be stored, and asks whether to connect anyway. Answering "No" to that last question must stop the connection cleanly, and the first client should not be left half-connected.

The tunnel test covers only the path where the user accepts every prompt. It checks that startSSH2Client(true) returns a positive result and that three messages appear. The path where the user refuses is never tested. That refusal probably either goes ahead anyway or fails in a way that leaves state behind. I need to look at the host-key checking code to confirm how the answer to "connect anyway" feeds into the return value. A refusal should give 0, and nothing should be opened that a later attempt would trip over.

I'll add a scenario before the existing one. It queues "No", "OK" and "No" on the operator. It asserts that startSSH2Client(true) returns 0 and that the three messages match exactly: the folder prompt naming home plus "/Valtarex_AVWorks/", the host-key warning, and the connect-anyway question. Then it clears the messages and runs the existing accepting path against the same server. That second run shows a refused attempt does not block a later successful connection.